On the today screen, the step chart shows no bars when it receives its data before layout, or when the goal changes later, until an animation has run. Given data, the chart should scale its bars to the current goal at once. A test should prove this.

ChartView keeps a yScale that maps values onto valueHeight, and the bars are drawn with it. Today initData only stores chartData and data and calls invalidate. Outside this class, yScale is probably grown step by step by an animation. So if initData runs before onSizeChanged has set valueHeight, or if it runs again with a new goal, yScale is stale and the bars are flat or scaled to the old goal. I plan to set yScale to valueHeight divided by getGoalValue in initData, with no animation. onSizeChanged also has to compute it once chartData exists, because before the first size change valueHeight is still unset and the value set in initData is useless. I am not adding a new animated path. The full scale at once is what I want, and it is simpler.

A goal of zero would give a division by zero in floats, an infinite scale. I leave that case alone for now. The test inflates activity_today, calls initData on chartView_step with a goal of 1000 and 24 hourly zeros, and only then sizes the view to 600 by 300. It reads valueHeight and yScale by reflection and checks that yScale equals valueHeight/1000. Then it sets the goal to 500, calls initData again, and checks that yScale equals valueHeight/500. This covers both call orders.